The ThemeManagerSupplier and its sibling suppliers build on base types with unclear names (s_2, a_2, method d) instead of the standard Kotlin zero-argument function and lambda types. Because of this, the lazy holders that consume them are hard to read and hard to interoperate with. They should present the standard Kotlin function type and invoke method.

Right now ThemeManagerSupplier extends s_2<ThemeManager> and implements a_2<ThemeManager>. Its single override is d(), which builds a fresh ThemeManagerFactory on each call and returns create(). Those names are unclear, and they hide that this is just a no-argument supplier. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The override becomes invoke(), which is the method Function0 declares. The body, the INSTANCE singleton and the per-call factory stay the same, so behaviour is unchanged.

Keeping d() as an alias doesn't work, because Function0 requires invoke. The same rename has to happen across every sibling supplier: ValueHolder, ConfigManager, StyleProvider, AppLogger, StatsStore and others, plus the exo AudioAttributesBuilderProvider. Every caller that calls d() or expects a_2 has to switch too, and I still need to check those call sites. A test should confirm that INSTANCE.invoke() returns a new, distinct ThemeManager on each call.